The floor decoder's per-mode setup calls `apply` on the mapping codec, but `MappingCodec` declares `prepare` for that step. The per-frame fields it reads (`tableIndex`, `pendingBits`, `extraBits`, `blockLength`) have opaque names. They hide that windows and transforms are picked by the current, previous and next block flags. The decoder should build against the codec interface, and these fields should use Vorbis terms, with decoding output unchanged.

In the mode setup loop, the residue state comes from `residues[n].apply`. The mapping state also comes from an `apply` call on the `MappingCodec` instance. `MappingCodec` declares `unpack`, `prepare`, `decode` and `free`, so the mapping call should be `prepare`, which takes the same context, mode and setup arguments. I leave the residue call alone, since that codec's API probably still uses `apply`; that needs a look.

During frame decoding, the block size comes from `vi.blockSizes[fd.tableIndex]`. That result is stored in `fd.blockLength`. The window comes from `windowTable[tableIndex][pendingBits][extraBits][setup.left]`, and the Mdct from `transforms[tableIndex][0]`. The docs on `StreamInfo.blockSizes` and `Context2.windowTable` say these indexes are the block flag, then the previous and next block flags, then the window type. So I rename the fields to `blockFlag`, `prevBlockFlag` and `nextBlockFlag`. I rename `blockLength` to `coefficientCount`, keeping the same stored value.

This is a rename only. Every index and value stays as it is, so short/long transitions must pick the same window entries as before. The field declarations live in the frame data class, and every other reader and writer of those fields has to change with it. I should search the project for the old names.

A test should decode a stream that mixes short and long blocks, covering each previous/next flag combination, and check that the PCM output is identical to what it was before the change.